The folder chooser dialog stores its ProgramStarter in a field and constructor parameter called "settings". It then reads the starting folder through a call that reads as settings.getSettings(). That is confusing, because the object is a starter that hands out the settings, not the settings themselves. Rename it so the code says what it holds. Behaviour must not change: the dialog still opens at the configured documents path.

Today FolderChooserDialog keeps a private ProgramStarter named settings. Both constructors take a ProgramStarter parameter also named settings, and the two-argument constructor passes it on to the four-argument one. During layout the code calls this.settings.getSettings().getDocumentsPath() and uses the result as the chooser's current directory. The doubled "settings" suggests the field is a settings object, which it isn't. A reader could easily try to call settings methods on it directly. I'll rename the field and both constructor parameters to starter, matching the type.

This is a pure rename inside one class. The field is private and parameter names are not part of the call signature, so callers are unaffected. I'll keep the constructor order and the this() delegation as they are. I'll also keep the getSettings().getDocumentsPath() chain as it is rather than caching the settings object in the field. Caching would change when the path is resolved, and the javadoc says the layout reads the starting folder from the object at that point. I do need to catch every use of the old name, including the assignment this.starter = starter, so no stale reference is left to fail compilation. A test only needs to confirm that the dialog still opens at the documents path from the starter's settings. The javadoc's mention of "Settings must be non-null" probably still reads fine, but it is worth a glance.